Switching the player theme (follow system, light or dark flowing light) before any song cover has loaded still tries to prepare a cover for the flowing light, with nothing to work on. Cover preparation should also run on the IO path the flowing-light view already uses. Otherwise theme switches in this state cannot be relied on.

Today, when flowingLightMode changes, PlayerSheet records the new mode and calls MainActivityCallback index 8. It then runs LightenCoverBitmapTask through withContext on Dispatchers.Default, passing MusicController.coverFlow.value?.second. Before the first cover that value is null, and it goes straight into the task. I want to skip the preparation when there is no cover, and hand a real bitmap to BitmapIoTask, which runs the work on the IO dispatcher.

BitmapIoTask expects the lightening step under the short name oo0, which takes a bitmap, the MainActivity and a completion argument. So I am adding oo0 to this file, next to the other R8 names like sp0 and j91. It just builds LightenCoverBitmapTask(bitmap, activity). The completion argument is unused, so I suppress that warning. Because the bitmap is now non-null, the null case is settled at the call site. The Dispatchers and withContext imports in PlayerSheet go away.

A test should check two things. A mode change with no cover still fires callback 8 but prepares nothing. A mode change with a cover lightens it under the light theme and updates the main colour.